Opening the vocabulary list does not reliably start the background service that posts daily word notifications, and any pending sync dialogs are not brought up. The navigation drawer is meant to be open on every launch but may end up closed. Launching the list screen should leave the notifier running, surface sync dialogs, and show the drawer open.

At the moment `onCreate` in `ListVocabulariesActivity` opens the drawer right after `setDrawerListener`, before the first `displayView(catPos)`. `displayView` probably closes the drawer once it swaps in a category fragment, as drawer code usually does, which would undo the early open. So I'll move `openDrawer(mDrawerList)` after the saved-state branch and the `displayView` call, keeping the comment that the drawer starts open on every creation. After `initTextToSpeech()` I'll call `syncDialogs()` and start the vocabulary notification service.

The service needs a guard. Calling `startService` on a service that is already running triggers its start handling again, so I'll start it only when `isMyServiceRunning` says it isn't running. That helper is probably the existing one, but I should confirm it matches on the class.

The new detail screen that notifications open extends this activity, so it runs the same `onCreate` and gets the drawer, sync dialogs and service check too. I need to check that this is acceptable there.

A test should check three things: after a fresh launch the drawer is open and the service is running, a second launch does not start a duplicate, and a category is still shown.